The mapper dispatch does not build against the current library. It imports the request options from an old package, calls the asset-URI check through a utility object, and reads a field on the HTTP URL that does not exist. It needs to compile and map HttpUrl data to its string form.

MapperDispatch switches on `kind` to turn input data into something the loader fetches. In branch 1, a Uri that is an Android asset URI maps to null. Otherwise it becomes a File only when its scheme is absent or is the file scheme. Branch 2 casts to okhttp3.HttpUrl and reads `.i`. That field is unclear and is not part of HttpUrl's API. The intended result is probably the URL as a string, and `toString()` gives exactly that.

Other parts of the pipeline now take `coil.request.Options` in place of `app.imagerequest.Options`, so this import has to follow. The asset check moves from `imageloader.Utils.isAndroidAssetUri(uri)` to an extension, `uri.isAndroidAssetUri`, imported from `imageloader`. I still need to confirm that the extension exists there and behaves the same. The logic for non-asset URIs stays untouched. A test should check three things: an asset Uri maps to null, a file Uri maps to a File, and an HttpUrl maps to its full string.